In the queue screen, after a user picks "Move" (جا به جایی) from a track's options, there is no test showing that Back exits that mode correctly. Back should take the user out of move mode without leaving the screen: the drag handles disappear and rows can no longer be dragged. This guards against a regression where Back either closes the queue or leaves stale drag behaviour behind.

The queue screen, QueueListActivity, has a move mode that the option menu turns on. In that mode each row shows its drag_handle and the recycler has an itemTouchHelper attached, so rows can be reordered. How onBackPressed behaves in that mode still needs a look. It must reset two things: the visible handles, and the touch helper attached to queueRecycler. If only the handles were hidden, rows could still be dragged with no cue. If Back simply fell through to the default, the whole screen would close.

I'm only adding a test in QueueJobTest, following the neighbouring tests. It signs in, plays the trending tracks, opens the queue and picks the move option on row 4. Then it waits until that row's handle is shown and laid out with width above zero, and calls onBackPressed. It asserts three things: the handle stops being shown, the activity is not finishing, and no item decoration on queueRecycler is the itemTouchHelper. ItemTouchHelper registers itself as a decoration, so that last check proves dragging is actually detached.